The deep-linking activity's injector holds several dependencies it takes from its parent component in locals typed only as the generic Provider2. These are the callback provider and the connectivity provider, which is read three times. The component side now exposes these with their concrete types, and the factories built from them should receive exactly those types. As things stand, the injector's declared types no longer match what it pulls from the component and passes on. The injector should declare matching types so the object graph wires up as before and stays type-consistent with the rest of the project.

Right now the injector reads `component.callbackProvider`, `component.connectivityProvider` and `parent.connectivityProvider` into locals declared as `Provider2`. It then hands them to `ViewModelBindingFactory`, to a wrapping `ConnectivityProvider` built with the argument 17, to a `FeedbackFactoryProvider` with 24, and to the `DeepLinkProvider` for the bottom nav bar. Those fields now carry concrete types, `CallbackProvider` and `ConnectivityProvider`. The receiving constructors probably expect them too, so the generic local either loses type information or no longer fits. The same pattern appears elsewhere in the project, for example `remoteConfigFactory` and `credentialsFactory` in the settings component. So this is part of a wider retyping of component fields, not a local quirk.

The narrowest fix is to declare each local with the field's concrete type: `CallbackProvider` for the callbacks, `ConnectivityProvider` for all three connectivity reads. I could cast at the call sites instead, or keep `Provider2` and widen the constructor parameters. But casts hide mismatches until runtime, and widening would undo the point of the retyping. Other locals that still hold genuinely generic providers, such as `dialogTracker` and `navBarContext`, stay `Provider2`. I leave them alone because I have no reason to think their fields changed.

One odd spot is worth care. `wrappedConnectivityProvider` is itself a `ConnectivityProvider` built around the component's `ConnectivityProvider`. The naming stays unclear, but the constructor call and the index 17 are unchanged, so behavior is the same. I still need to confirm that `callbackProvider` and `connectivityProvider` really are declared with these types on both `component` and `parent`, and check whether any other injectors read them into `Provider2` locals. A test should check that the graph still builds. It should also check that the deep-linking activity gets its contact and analytics view-model bindings and the nav-bar deep link provider, with connectivity coming from the parent component.